The dirty-region tracking gives no way to tell whether some component inside a region already warns about uncommitted data itself, meaning its uncommittedDataWarning is "on". Without that, the region's own dirty tracking may duplicate or clash with the component's warning.

Today DirtyRegionTracker records and forgets regions by client id through addRegion-style helpers and removeRegion, which drops the clientId from the per-context region map. Nothing looks inside a region's component tree. A caller, probably a region renderer, needs to decide whether the region's content already carries its own uncommitted-data warning. That setting lives as the attribute "uncommittedDataWarning" on the components themselves, so the check has to walk the children.

I'll add a static helper that recurses depth-first over getChildren(). It reads the attribute through getAttributes(), converts any non-null value with toString(), and compares it to "on" ignoring case. It returns as soon as one match is found. Only children are checked, so the region component's own attribute doesn't count. Facets are not walked either, which may need a look later. The context parameter is unused for now but keeps the signature in line with the other methods.

Tests should cover:
- a nested grandchild with "on" gives true;
- "ON" in any case gives true;
- "off" or a missing attribute gives false;
- an attribute set only on the region itself gives false.

Callers still need wiring.